The file-dialog helper in AqdView names its open/save selector parameter strModel, although it holds a mode flag, "O" for open or "S" for save, and has nothing to do with a model. In a codebase that has real model classes, the name misleads anyone reading or changing the open/save logic. The name should say what the value is, in the doc comment and everywhere it is used. Behaviour must stay exactly as it is.

openFile(strModel, strFileExtension) checks the flag three times. With "O" and a CSV path already set (neither null nor empty) it returns early. With "S", a cancelled dialog returns before the stored paths are cleared. With "O", it calls aqdController.fileView.open() after disposing the dialog. It also passes the flag unchanged into the JDialogFileSelector constructor. The doc comment documents it as "O" to open, "S" to save, so the value is clearly a mode. The name strModel is probably a slip. I will rename the parameter to strMode and update the @arg line. This is part of a wider naming cleanup, alongside fixes like readCvsOrWflFile becoming readCsvOrWflFile elsewhere.

The method is private, so no caller's arguments need to change. Only the parameter declaration, its four uses (three comparisons and the constructor argument) and the comment change. I am only renaming, so I will leave the comparison logic and string literals alone, even though an enum or a boolean would be tidier. Changing the type would touch every caller and JDialogFileSelector's signature, and that needs a separate look. JDialogFileSelector's own parameter name may have the same problem, and I should check it too. No new test is needed for behaviour. The code has to compile, and opening, cancelling an open and cancelling a SaveAs should behave as before.